When a session's user id is longer than 10 bytes, building the user-id packet fails. The bytes are copied into a fixed 10-byte slot after the prefix, so the copy runs past the end of the buffer and throws. Long user ids should be cut to 10 bytes so the packet can still be built and sent.

The user-id packet is a byte array sized to the prefix length plus 10. After copying userIdPrefix in, the code copies the whole of the userId bytes into the slot right after it, using the full byte length. If that length is more than 10, System.arraycopy writes past the end of the array and throws an out-of-bounds exception, so the packet is never built. When the length is under 10, the loop pads the rest of the slot with spaces (byte 32). So short ids already work, and only long ones break.

The smallest fix is to cap the copy length at 10 with Math.min. I'd rather keep the fixed 10-byte field than enlarge the buffer, since the peer probably expects exactly that size. The padding loop only runs when the length is under 10, so it needs no change. Exactly 10 bytes fills the slot with no padding. I'll update the comment to say "cut or padded". getBytes() uses the default charset, so a multibyte id could be cut mid-character, which is probably acceptable here. A test should check that a long id gives a packet of prefix plus 10 bytes holding its first 10 bytes, and that a short id is still space-padded.